The home screen's fragment subscribes to the app-wide event streams for Bluetooth connection state, battery level, user info updates and survey refresh, and those subscriptions never end. Once the fragment is gone, it keeps receiving events. It stays reachable from the streams and relies only on an `isAdded()` check to avoid touching its views. The home activity has the same problem. Each screen should stop listening when it is torn down, so that dead screens do not react to events or pile up over repeated openings.

Right now `subscribe()` in HomeFragment hooks four `PublishEvent` streams straight to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and drops the returned subscription. The streams are static and app-wide, so each subscriber, and through its lambda the fragment and its view binding, stays referenced until the stream ends, which is probably never. The `isAdded()` guards stop crashes on detached views, but they do not end the subscription. Every new HomeFragment instance adds another listener that is never removed.

I could keep the `Disposable`s in a `CompositeDisposable` and clear it in a teardown callback. But the class already extends BaseLoadFragment, and HomeActivity is being changed to `compose(bindToLifecycle())`, so the base classes probably expose that lifecycle transformer. It is worth a quick check that BaseLoadFragment really provides it. Using it on each of the four streams ends each subscription at the matching lifecycle event and keeps both screens consistent. I put `compose` first, before `observeOn`, the same way the activity does. The `isAdded()` checks stay, because an event may already be queued on the main thread when the fragment detaches.

HomeActivity gets the same treatment for `UPDATE_USER_INFO` and `PAGE_TAG`. Its comment needs updating, since it says profile events can still arrive after the activity is gone. A test should build a HomeActivity, take it through destroy, fire `PAGE_TAG`, idle the main looper, and assert that the destroyed instance's view pager stayed on item 0. A similar test for the fragment, emitting battery or connection events after it is removed, would pin down the fragment side.